Several home-screen composables declare the row measure policy with an opaque, unclear type alias, `q1_2`. Readers can't tell what the value is. Declare these values with the real Compose layout type so the code reads clearly and type-checks against the public API.

In LimitedDealCard, the value returned by `o1_2.a(arrangement, secondCall, composer, 54)` is annotated as `q1_2`, imported from `b0`. What `q1_2` is remains unclear. The value is a row measure policy, computed alongside `compoundKeyHash` and `currentCompositionLocalMap` before a layout node is emitted. The `b0.q1_2` import exists only for that annotation, so the type hides the value's role.

I'll replace the import with `androidx.compose.ui.layout.MeasurePolicy` and annotate `secondAsync` with it, leaving the call itself untouched. The same rename belongs in PremiumContentLambda's `signer21` and in the sibling files that retype modifiers, measure scopes, constraints and results to their public Compose names. I'm annotating explicitly rather than dropping the annotation, because the explicit type documents intent. The compiler has to accept that `o1_2.a` returns something assignable to `MeasurePolicy`, which I still need to confirm. Any other users of `q1_2` probably need the same treatment. A compile of this module plus a render test of the card would confirm nothing changed at runtime.